Event posting here and across the app goes through cryptic calls such as `c.a().e(...)`, mixed with `EventBus.a()` and `getDefault().e(...)`, so nobody can tell what is being invoked. Every post, register and unregister should use the event bus library's normal readable method names, with no change in behavior.

This callback posts a `CenterTopicList` in three places. `onStart` sends one with ret 4. The failure path sends one carrying the server code and msg. The success path sends one after building the list, setting ret 5 in one branch. Each post goes through `de.greenrobot.event.c.a().e(...)`, and what `c`, `a` and `e` mean is unclear. Other classes reach the same bus as `EventBus.a().e`, `EventBus.getDefault().e`, or `c/a/d` for register checks. I'll switch everything to `EventBus.getDefault().post`, and use `isRegistered`, `register` and `unregister` in fragment lifecycles. I still need to confirm the bundled library provides those names.

Here I keep the fully qualified package form rather than adding an import, which keeps the edit to three tokens per call. Payloads and ret codes stay the same, and the `JSONException` path still posts nothing. A test should check that a subscriber gets ret 4 on start, and gets the server code and message on failure. I also need to search for any remaining short-form calls in files I haven't touched.